Requests and responses that carry non-ASCII text, such as accented letters or CJK characters in names, come out garbled or mismatched on any JVM whose default charset is not UTF-8. They should travel as UTF-8 regardless of platform settings, so element values round-trip intact.

Right now NaServer builds the request body with a bare getBytes() and decodes the response with new String(response.getContents()). Both depend on the platform default charset. The XML handler does the same when it turns the response string back into a stream for parsing. On a JVM running with something like Latin-1 as its default, a value like "café 日本" is encoded wrongly going out, and a UTF-8 reply is mis-decoded coming back. Because Content-Length is taken from body.length, the encoded byte count, the header already matches whatever bytes get sent. So fixing the encoding keeps that consistent with no further work.

I'll pass StandardCharsets.UTF_8 explicitly at all three spots, including the getBytes in NaXMLhandler.doRequest, so encoding and decoding agree end to end. I prefer the constant over a charset-name string because it throws no checked exception. The test should send an element with both Latin-1 and multi-byte characters. It should check that the received request body, decoded as UTF-8, contains them verbatim, and that a UTF-8 response with the same text parses back unchanged.